The zoom-to-selection handler in ZoomSelectedAction holds the chosen zoom action name in a local variable called only `str`. That name hides what the value is: the zoom action to trigger, which depends on the selection mode and level. Give the variable a descriptive name so the logic reads clearly for maintainers. Runtime behaviour must stay exactly the same.

The method starts with the ZOOMSELECTED action name as the default. When the selection state's mode is SelectionMode.BY_LEVEL, it switches on `this.owner.selectionType` and replaces the default with ZOOMSELECTED1 through ZOOMSELECTED4 for FIRST_LEVEL through FOURTH_LEVEL. Any other selection type keeps the default. It then looks up a CsActionInfo with that name in the window's action manager and triggers it. The only thing wrong is the variable name `str`. The comments have to explain what it holds, and the final lookup line says nothing about what is being fetched.

I'm renaming it to `zoomActionName`, which says both what the string is for and that it is a name, not an action object. This is a pure local rename. It covers the declaration, the four assignments in the switch and the argument to CsActionInfo, and nothing outside the method can see it. I'm not restructuring the switch into a map or a helper, because that would go beyond a readability fix. The default fallthrough for unlisted selection types stays as it is. No test change is needed, though existing tests covering each level and the non-by-level mode should still pass unchanged.